The user-module screens and adapters use throwaway local names like `str`, `s`, `o`, `b` and `item1`–`item4`. A reader cannot tell what value each one holds. Rename these locals to say what they hold, such as the condition text shown under a bidding commission title. Behaviour must not change. The goal is code that is easier to read and review.

In the bidding commission adapter, the local `str` builds the line shown in `mTouristConditionTxt`. When the tab is "NONDEAL" and `isRecycle == 1`, it is `"#" + mOriginalId`. Otherwise it also appends `" · " + character` when `character` is non-empty. The name says nothing about that role, so I'm calling it `conditionText` to match the view it fills. The same generic names turn up elsewhere: a quota value, picture URL segments, an express id, a password, a card name, rating and character fields, and rights descriptions. I'll give each one a name that matches its content.

This is purely a rename. I won't restructure the branches, move logic or add helpers, so the review stays trivial and behaviour stays identical. Each rename must cover every use of the variable in its scope. Java forbids shadowing a local with a lambda or loop variable, so I'll check that no new name clashes with an existing local or field. No new test is needed. Existing tests and a compile should confirm nothing changed, and the "#id · character" formatting and the `mLabelMarkTxt` visibility rules in the adapter should stay as they are.